The PID filter validator returns bare numbers (1 for an empty field, 0 for success), while its error cases already use named codes. The same mix of literals and named codes appears across the other validators. Results should come back as the shared named codes, so callers and readers can tell outcomes apart without memorising magic numbers.

In validatePidFilterInfo4Add, a blank pidIn or pidOut returns the literal 1. When both flags are 1 it returns the literal 0. The other branches already return named constants such as PID_OUT_ERROR. The base class AgentContentBeanValidator probably defines NULLTYPE and SUCCESSTYPE for exactly these meanings, since the other validators use those names in the same spots. I still need to check that those constants hold 1 and 0, so callers that compare against the numbers behave the same.

I'll replace the literals with the inherited names and leave every condition alone. The sibling validators (audio PID, tuner, QAM, CM, SDT, mux output) get the same cleanup, including NUMBER_FORMAT_TYPE where they return 2. A test should feed an empty pidIn, an empty pidOut, and a valid pair. It should assert NULLTYPE, NULLTYPE and SUCCESSTYPE, plus the existing PID_OUT_ERROR path.